ChatRoom's integer constructor argument and field are called "capacity", along with their getter and setter, but the value is really the room's identifier, not a size limit. The misleading name invites misuse, so the room's number should be named for what it is.

Right now ChatRoom takes an int in its constructor, stores it in a private field called capacity, and exposes it through getCapacity and setCapacity. Nothing in the class treats it as a limit. For example, the clients Vector is never compared against it. The server keeps counters like lobbyId and nextId, so the value passed in is probably a room number. I could add a separate id field and leave capacity alone, but that would keep a field with a false meaning and two places holding one fact. Renaming the field, the constructor parameter and both accessors to id is the honest fix, and it leaves behaviour unchanged. The same kind of misleading names is also being fixed elsewhere, in the server's message constants and the handler's flags.

Every caller of getCapacity and setCapacity has to switch to the new names. Before I rename, I still need to check whether any caller uses the value as a real room-size limit. If one does, that call site needs its own fix instead of a blind rename. A test should build a room with a given number and check that the getter returns it. It should then call the setter and confirm the new value reads back, and confirm that looking up a room by its number still works.